The dialog select-check binding, and its sibling binding classes, type their adapter variable as an unclearly named class, `c_2`, instead of the list adapter that screens actually hand over. The binding's adapter setter and getter should accept and return the library's `BaseQuickAdapter`, so callers can bind their adapters without casts or mismatched types.

Today `DialogSelectCheckBinding` stores the adapter in a `@Bindable` field typed as `com.chad.library.a.a.c_2`. It exposes an abstract `setAdapter` and a `getAdapter` of that same type. The name is unclear, and it probably does not match what callers hold, which is the library's `BaseQuickAdapter` from `com.chad.library.adapter.base`. I will retype the import, the field, the abstract setter and the getter to `BaseQuickAdapter`, left raw as the old type was. I will not add a wrapper or keep an overload, because that would leave two adapter types in play.

The abstract setter and its override must agree, so `DialogSelectCheckBindingImpl` changes too: its `setVariable` cast, its `setAdapter` signature and the local in `executeBindings`. The same retyping applies to the other bindings. Null adapters stay accepted and are passed on unchanged. A test should pin down three things: `setVariable(BR.adapter, adapter)` stores that instance and `getAdapter` returns it, null is accepted, and an unknown id returns false.